The junk scanner still announces freshly cached interstitial and banner ads through a hard-to-read event helper, and it hands scan-progress updates to the UI through a separate task runner. Other ad listeners in the app, such as the booster and battery-scan ones, are moving to the standard event bus. Subscribers waiting for the 600004 and 600006 ad ids should get them from one place no matter which screen loaded the ad, and progress updates should still reach the main thread in order.

In JunkScanner, ConfigLoadTask's ad callbacks check that the ad is an AdView2. They store it in AdCache under 600004 or 600006, then announce it with c_2.b().f(new IntRef(id)). The name c_2 says nothing about what it does. FirstAdListener, SecondAdListener and BatteryScanManager now post the same IntRef payloads through EventBus.getDefault().post. If this class keeps the old helper, a subscriber registered on EventBus may never hear about ads loaded during a junk scan. So I switch both calls to EventBus.getDefault().post with the same ids and the same IntRef wrapper. The caching step and the check that fires onResultReady once bannerAd, interstitialAd and the config ad are all non-null stay as they are.

The scan loop increments scanIndex after reading the drawable and name, so ItemUpdater gets a 1-based position. It currently goes out through TaskRunner.post. I want to drop that dependency too, because PermissionUtils is already imported and its runOnMainThread helper, by its name, should run the updater on the UI thread. I still need to confirm that TaskRunner.post also targeted the main thread, so that ordering and threading do not change. I should also check that scanIndex is read correctly when the updater runs later.

Once nothing else here uses TaskRunner or c_2, I remove both imports. A test should check three things. A subscriber receives IntRef 600004 and 600006 after the matching ad loads. onResultReady fires only when all three ads are present. Each ItemUpdater runs on the main thread, starting at 1 and ending at maxCount.